The signature dialog code is hard to read because several locals have cryptic or misleading names. The spannable title is called `cr`, and the shared button layout params are called `pp`. In `scaleSignature`, the bitmap's raw dimensions are stored in variables named `scaleWidth`/`scaleHeight`, which are easily confused with the actual scale factors. There is also a redundant cast on the null argument to `getSignatureBitmap` and an import that is no longer needed. I want these names to say what they hold, with no change in behaviour. The mass-signature dialog's button params should use the same naming.

The dialog builds its title in two places. Each builds a `SpannableString` named `cr` from `opt.title`. If `isTitleSpanValid(opt)` holds, it applies a `RelativeSizeSpan(TITLE_SCALE)` from `opt.titleSpanFromOffset` to `opt.titleSpanToOffset + 1`, and then hands the string to `tipTextView`. The button rows also appear twice. Each creates one `LinearLayout.LayoutParams` of `iconWidth` by `iconHeight`, named `pp`, and shares it across the confirm, clear and cancel buttons. Neither `cr` nor `pp` tells a reader what the value is, so I'll rename them `titleText` and `buttonParams`. The code around them stays the same.

The name that actually misleads is in `scaleSignature`. There, `scaleWidth` and `scaleHeight` hold `rawBitmap.getWidth()` and `getHeight()`, which are the raw pixel size and not a scale. A few lines later the real factors are computed as `scaleHeightFactor` and `scaleWidthFactor`. Having both `scaleHeight` and `scaleHeightFactor` in one method makes it easy to divide by the wrong one. I'll rename the dimension locals to `rawWidth` and `rawHeight`, which matches `rawBitmap`. Since these locals are already `float`, the `(float)` casts on them in the aspect-ratio comparison do nothing, so I'll drop them there. The casts on the `int` fields `signatureWidth` and `signatureHeight` must stay, because without them the division would be integer division. The comparison keeps the same operator: it is still `>`, comparing `signatureWidth / signatureHeight` against `rawWidth / rawHeight`. The early-return checks are still strict `<` against `signatureHeight` and `signatureWidth`, so a bitmap exactly at the limit still gets scaled.

The call `getSignatureBitmap((Rect) null)` casts null to `Rect`. Once I remove that cast, the `android.graphics.Rect` import is unused and goes too. The one risk is overload resolution. If `getSignatureBitmap` has another single-parameter overload that takes a reference type, a bare `null` could become ambiguous or pick a different method. I still need to check the signature view's methods before relying on the plain `null`. If an overload like that exists, the cast has to stay, and so does the import.

I also considered pulling the duplicated title and button-building blocks into shared helpers, since they clearly repeat. That is a larger structural change with its own risk, and it goes beyond making names honest. Keeping this change to renames keeps it small and easy to review, so I'll leave any deduplication for later. The existing comments about the exclusive `setSpan` end and the shared `LayoutParams` instance still describe the code accurately and can stay.

`MassSignatureDialog` uses the same `pp` name for its confirm and cancel button params, so I'll rename it to `buttonParams` there as well to keep the two dialogs consistent. All of these are locals, so nothing outside their methods can refer to them and no callers need to change.

Behaviour should be identical, so any existing tests should pass unchanged. If I add a check, it should pin down `scaleSignature`. It should cover a bitmap smaller than the limit on the limiting side, which comes back as the same instance. It should cover a larger one in both the wider and the taller aspect cases, which comes back scaled to `signatureWidth` or `signatureHeight`. And it should cover a bitmap exactly equal to the limit, which still goes through the scaling path.